On the news list screen, when a quote symbol can't be found, the whole list content gets hidden, so the news list disappears too. Only the quote header should go away and the news stays visible. Separately, the watchlist source spinner doesn't reliably appear once watchlists are loaded.

Right now onQuoteNotFound calls setContentShown(false), which hides the fragment's entire content area. A missing quote shouldn't cost the user the news documents, which load independently. The failure only affects the quote header, so I'll hide just mQuoteView by setting it to GONE. I'm not adding an empty or error state, because the news content is still valid. I'll guard against mQuoteView being null, since the callback could probably arrive before the view is inflated or after it's torn down. Whether anything shows the header again when a later quote succeeds still needs a check.

Once the watchlists arrive, the code makes mSourceSpinner visible, but its containing mSourceSpinnerLayout probably starts hidden. In that case the spinner stays invisible even though it's flagged VISIBLE, so I'll make the layout visible along with it.

Tests should pin down two things. After a quote-not-found callback, the list content stays shown and only the quote view is gone. After the watchlists load, both the spinner and its layout are visible.